Across the view and wizard code, many small methods store a computed value in a local variable only to return it on the next line. This adds noise, makes static-analysis tools flag "immediately returned local" warnings, and slows reading. Wanted: these methods return the expression directly, with behaviour unchanged, so the codebase is cleaner and the warnings go away.

In DmhViewTabbedContent, the overloads add(int, String, String), add(int, String) and addFirst each call the private add with a boolean, text, URL and String.valueOf(id). Each stores the resulting index in a local called index and then returns it. The tab comparator does the same with comp.compare on the two tab texts and a local called result. None of these locals is read again or changes anything, so I can return the call directly. The same pattern appears in DmhWizard, DmhIAWizard, DmhStartQueuePage and several other classes, and I will clean those up in the same pass.

The one thing to watch is evaluation order. In add(int, String) and addFirst, getBaseURL().addQueryItem has to run before getBaseURL().toString() is captured, because that is how each tab's link carries its own id. That statement stays ahead of the return, so the order does not change. There is no new behaviour to test. Existing tests of tab ordering and of the generated URLs should pass unchanged, which shows this is a pure refactor.